On the dialog screen, the second dialog mode (case 1) is broken. It passes no items to the dialog, then reads a length from a null array, so opening that view throws right away. The first mode can also index into an empty result when no entries match the category. Both modes should show their list and the selected entry's description, and an empty category should not crash.

In the draw switch, case 1 calls dialog.setItems with null and then checks the length of a null Object array. That throws a NullPointerException at once. Its description lookup also indexes a null int array. It clearly means to do what case 0 does: hand over grid and take the codes from GameData.filterCategory. It should then look up the description of the selected entry, passing 1 as the second argument instead of 0. I'll make case 1 match case 0 and keep that argument. One difference stays: case 0 calls dialog.draw() and case 1 does not. I'll leave that as it is, but whether case 1 really needs no draw call still needs a look.

There is a second problem in both modes. grid can be non-empty while filterCategory returns an empty array, for example when nothing is in that category. Then codes[dialog.getSelection()] fails with an index error. So I'll show the info only when codes.length > 0. Tests should cover each mode with a matching grid, showing the right description, and with a grid that has no entries in the category, drawing without an exception. It is probably also worth checking that getSelection() stays within codes.length.